The in-process backend that the data-layer tests start before running is named as if it were only for tests. It is also meant to act as a local backend, so its name misleads. Rename it to reflect its broader role, and have every caller use the new name.

DataLayerTest starts the backend once per class in its @BeforeClass method, backend(), by calling TestBackend.start(), and it imports that class from com.draroro.app.android. The name suggests the class is test-only scaffolding. It is probably also meant to serve the app as a local backend, so "TestBackend" hides what it is. I am renaming the class to LocalBackend in the same package. That keeps the change purely a rename, with no change to behaviour. I am not adding an alias or a wrapper that keeps the old name, because that would only leave two names for one thing.

The class itself has to be renamed in its own file. I still need to search the project for every other reference to TestBackend, including other tests, build configuration and any manifest or reflective lookups by name. No new test is needed. The existing data-layer tests should simply start the backend under its new name and pass as before, with start() called once before the class's tests.